DRN pages cannot reach sign-in at all. The package exposes no auth module, so a request for "PZDRNAuth" returns null. Pages need to read the session's identity, sign in and out, and start account deletion, which should report back to the caller when it finishes.

Today PZDrnPackage lists eight names in NAMES. getModule maps each name to its TurboModule and falls through to null for anything else, including "PZDRNAuth". The wiring test even asserts that null and counts eight module infos. The auth module now exists as PZAuth, which extends the generated NativePZAuthSpec, so the package only needs to know about it. I add "PZDRNAuth" to NAMES and add a case in getModule that constructs PZAuth with the ReactApplicationContext. I do it this way because the package plainly builds its module infos from NAMES, and a name with no case, or a case with no name, would leave the engine and the package out of step.

The test has to change with it. The count becomes nine. The null check moves to a name that is still unregistered, such as "PZDRNMessage". The test should also look up "PZDRNAuth", check that the module's name matches, and drive deleteAccount. That call should start PZFusionWebActivity and answer the success callback only when AuthServiceImpl's pending callback fires. EnvProxy needs a config so the H5 host resolves.